Two problems show up on some phones. Images loaded from a packed suite sometimes come out corrupt or fail to load, because the stream only hands back part of the bytes on each read. On devices without platform double buffering and with a screen bigger than the 240x320 game area, such as 360x400, the game is drawn in the top-left corner instead of centred, and the soft key labels do not show at all. Images should load whole from any stream, and the game and its labels should show centred on such screens. Both need regression tests.

In NiMidlet's image loading, readImage allocates imgBuff of resSize bytes and calls dis.read(imgBuff) once. A single read only promises to return some bytes. A stream from a packed suite can return a few bytes at a time. Nothing checks the count, so the rest of the buffer stays zero and the image decode fails or gives garbage. DataInputStream already has readFully, which loops until the buffer is full or throws at end of stream. Using it is the smallest fix, and the existing catch still handles a short resource.

The paint problem comes from how GameCanvas handles a back buffer. When backBuffer is non-null, the screen draws into bb, the back buffer's graphics, but the soft key labels go straight to g. After the translation is reset, the whole back buffer is drawn onto g at 0,0. That covers the labels, which were drawn first, and places the 240x320 game area in the corner, ignoring offsetX and offsetY. I draw the labels into bb like everything else and draw the back buffer at offsetX, offsetY. The labels' 5/235 and 318 coordinates are already in game-area space, so they belong in the buffer. The other way is to draw the labels onto g after the blit, translated by the offset. That splits one frame across two surfaces again and repeats the offset maths, so I don't take it. The path without a back buffer, where bb is g, still draws the labels to g as before, so it should not change. I still need to check how the constructor sets up translation there. The comment at the top of paint has to say the new thing.

While in GameCanvas, I make paused, quitRequested and frameDone volatile. The main and game threads read and write them to stay in step. Without volatile, one thread may never see the other's write, and that could stall a frame or a quit.

For readImage, the test loads the real /240/font.png bytes. It feeds them through a ByteArrayInputStream whose read(byte[], int, int) returns at most 16 bytes per call. It calls the private static method by reflection and checks the resulting width against Image.createImage on the same resource. With the single read, the buffer would be mostly zeros and decoding would fail.

For paint, I set width, height and offsets as the constructor would for a 360x400 device without double buffering: offsets 60 and 40, plus a 240x320 backBuffer. Then I show the game and paint into a 360x400 image. Row 200 should be non-black at x 299, the game area's right edge, and black at x 300. Painting again with both labels set to GameCanvas.emptyLabel must give different pixels, which proves the labels survive the blit. A finally block restores the screen, buffer, offsets and 240x320 size so later tests are not affected.